The single-touch level updater holds its Compose state in fields with unclear types such as a0.h1_2, a0.f1_2 and a0.e1_2. Reading or writing the level or slider means casting to other unclear classes and calling one-letter methods like g() and h(). This is hard to follow, and a cast can fail at runtime if a different state holder is passed. The updater should take and store the standard Compose runtime state types, so it reads and writes plainly and type-checks at compile time. Its behaviour must not change, and it should match the dashboard helpers being moved to the same types.

Right now SingleTouchLevelUpdater keeps toggleState, shizukuState, rootState and infoState as a0.h1_2, levelState as a0.f1_2 and levelSlider as a0.e1_2. When Shizuku cannot be made active, it reads the level by casting levelState to a0.u2_2 and calling g(), then passes that to setTouchSliderValue. Otherwise it casts levelSlider to a0.s2_2, calls g() to get the float, rounds it with MathKt.roundToInt and clamps it with coerceIn to 0..4. It then writes the result back through the same a0.u2_2 cast with h(). The meaning of those calls is unclear from the names alone. The casts also tie the code to one concrete class that the declared field type does not promise.

I plan to use androidx.compose.runtime's public interfaces directly. MutableState replaces the boolean and info holders, MutableIntState replaces the level and MutableFloatState replaces the slider. Reads become getIntValue() and getFloatValue(), and the write becomes setIntValue(roundToInt), with no casts. I could instead type the level and slider as generic MutableState holding boxed numbers. I prefer the primitive-specialised interfaces because they avoid boxing and probably match how these holders are created. The dashboard file is gaining imports for SnapshotIntStateKt and PrimitiveSnapshotStateKt, which points the same way. I could also leave the fields alone and hide the casts behind small helpers, but that would keep the unclear types in every signature.

Behaviour must stay exactly the same. The enabled branch still calls writeFlag(toggleState, true). The clamp bounds stay 0 and 4. The level is still stored under "single_touch_level" and also written to the second prefs file. The fallback still uses the level at index 2 when the chosen index is outside singleTouchLevels. The local copy of infoState used in the coroutine launch on Dispatchers.getIO() only changes its declared type. The MutableState fields are raw, so any cast of getValue() to a concrete type inside helpers stays unchecked, as it is today.

This cannot change in isolation. BoostMaxDashboardKt's helpers such as readFlag, readIndex and resetToFactoryDefaults are moving to the same interfaces, and ModeToastEffect and PotatoToggleAction are being retyped alongside. I still need to check that writeFlag, requireShizuku and setTouchSliderValue accept MutableState, MutableIntState and MutableFloatState. I also need to confirm that every place constructing SingleTouchLevelUpdater passes holders that implement these interfaces, because the constructor's parameter types change with the fields.

A test should pin down the observable behaviour at the boundaries. A slider value of 2.6 should store 3 in levelState and in both prefs, and set the slider to 3. A negative slider value should clamp to 0, and anything above 4.5 should clamp to 4. When requireShizuku fails, the slider should be reset to levelState's current int and nothing written to prefs. When isEnabled is set, only the toggle flag should change. Using real mutableIntStateOf and mutableFloatStateOf holders in the test would also confirm that no cast to a specific implementation remains.